The workflow data types (the task item, and the related process, process-definition, event and user-role types) serialize some members with the wrong capitalization. XML and JSON currently use "Userid", "Username", "Roleid" and "Stateid". The names that other parties expect are "UserId", "UserName", "RoleId" and "stateId". Because of this mismatch, payloads from clients or services that use the expected names are silently dropped when read, and our output does not match what consumers look for. The external names should use the expected casing in every place: when reading XML, when writing XML, and when writing JSON.

In SdtWFTaskData_Item, the XML reader walks the elements and compares each local name against a hard-coded string with GXutil.strcmp2. The writer emits each member with oWriter.writeElement under a hard-coded name. tojson registers each member through AddObjectProperty under another hard-coded name. For the user id, user name, role id and state id members, all three places currently use "Userid", "Username", "Roleid" and "Stateid". That is only the first letter capitalized and the rest flattened to lowercase. The names consumers expect are "UserId", "UserName", "RoleId" and "stateId". I'm assuming GXutil.strcmp2 is case-sensitive, which is how it is used everywhere else. If so, an incoming element named "UserId" matches no branch. The matching field, such as gxTv_SdtWFTaskData_Item_Userid, then keeps its default, and readElement stays false for that element.

The cause is simply that the external name literals don't match the intended member names. The Java field and accessor names (gxTv_SdtWFTaskData_Item_Userid, getgxTv_SdtWFTaskData_Item_Id and so on) use the same lowercased style. However, those names are internal, and callers bind to them. Renaming them would spread far beyond serialization for no benefit. So I only change the string literals that appear on the wire.

One option would be to make the reader accept both spellings, or to switch to a case-insensitive comparison. I'm not doing that. The rest of the reader is strictly case-sensitive. Accepting both forms for a few members would be inconsistent, and it would hide any producer that still sends the old spelling. The writer and tojson can only produce one name per member anyway. Reader, writer and JSON should all agree on one set of names, so round-tripping stays symmetric.

The casing is not uniform. "stateId" starts with a lowercase letter, while "UserId", "UserName" and "RoleId" start with uppercase. I have to copy each name exactly rather than apply one rule. Other members keep their current spelling, including "Rolename", "Task", "State", "Deadline", "Isleaf" and "Parent". The "xmlns"/"kbaux" attribute logic around each element does not change. I should also check whether anything else in the project reads the JSON produced by tojson under the old key names. Script or front-end code that looks up "Userid" or "Stateid" would stop finding those values, so it still needs a look.

The same naming fix applies to the sibling types. SdtGXPUserRoleSDT gets "RoleId". SdtWFProcessData_Item and SdtWFProcessDefinitionData_Item get "stateId". SdtWFSDTEvents_WFSDTEvent gets "UserName" and "AssignmentType". SdtWFSDTActivityApplication_Field gets "GUID". For each type, the reader, writer and JSON names must change together, or that type will write a name it cannot read back. Other generated types probably have the same problem and should be checked against the expected names.

A test should build a SdtWFTaskData_Item with a user id, user name, role id and state id set. It should then check that the XML output contains the elements UserId, UserName, RoleId and stateId, and does not contain the old names. It should also check that the JSON keys match. Reading XML that uses the new names should fill the fields. That includes RoleId, which is parsed through getnumericvalue into an int. A full write-then-read round trip should preserve all four values. A case that feeds in the old "Userid" spelling would confirm the intended strictness: that field is no longer populated from it.